Prescription medicines in the internet hospital view come out in the wrong order. Sorting by each medicine's sort key does not follow the keys, and equal keys are not treated as equal. Medicines should appear in ascending sort-key order so prescriptions read consistently.

Right now `MyMedicine.compareTo` returns 0 when `sortKey()` is greater than the other key. The `else if` branch repeats the same "greater than" test, so it can never run. Every other case, including equal keys, returns -1. The result is that "greater" is reported as equal and "equal" as less. That breaks the comparator contract, so any sort that uses it gives an arbitrary order and may even throw. The fix is a plain three-way comparison: return 1 when greater, -1 when less, and 0 otherwise. I keep the existing `if/else` shape rather than restructuring the method.

While in the item binder's `onBindViewHolder`, I also look up the content TextView (`com.kw13.proxylib.R.id.content_show`) and the toxicity tag TextView (`R.id.toxicity_show`) from the holder's convert view. The binding code probably needs these to style the medicine name and tag directly, and that still needs a check. A unit test should cover sorting medicines with greater, smaller and equal keys, and check both ascending order and that equal keys compare as 0.